The device list no longer builds against the reworked product model, because hi-res and LDAC support are no longer readable as plain fields. The list should still show the gold label only for hi-res products, and the LDAC variant when LDAC is supported.

In onBindViewHolder, once a product is found, the adapter sets the icon from product.imgId. It shows imageGoldLabel only when isSupportHiRes is true. It uses the gold_lable_ldac_hi_res image when isSupportLDAC is not SwitchType.NOT_SUPPORT, and gold_label_icon otherwise. The product type now exposes hi-res and LDAC support as function calls rather than properties. The same shift shows up elsewhere, where KeyActivityMC01 moves from leftAndRightImg to getLeftAndRightImg(). So this adapter's property reads probably no longer resolve.

I'll switch the two reads to isSupportHiRes() and isSupportLDAC() and keep the logic exactly as it is: the null guard on product, the VISIBLE/GONE choice, and the comparison against NOT_SUPPORT. I won't cache these values in the adapter, since the model now owns them. Other callers of these members still need a look. A test should pin down both label visibility states and the choice between the two label images, including the case where LDAC is supported but hi-res is not.